The activity's ButterKnife bindings and the generated view-binding classes point at view IDs through R.ViewIds, either by importing R.ViewIds or by writing R.ViewIds.xxx. Android puts view IDs on R.id, so these references probably do not resolve against the generated R class, and the build is in doubt. Every @BindView annotation and every findRequiredView, findRequiredViewAsType and castView call should use the standard R.id constants, keeping the same ID names. The app should then compile and bind the same views as before.

SaleAddOrgActivity imports com.brarerio.vgmap.R.ViewIds and uses it in every @BindView: the checkbox, the name, phone, description and detail-location EditTexts, the tag, category, GPS, location and contact TextViews, the TopBar, and the org-type RelativeLayout. The _ViewBinding classes do the same thing. AddOrgBasicInfoActivity_ViewBinding imports R.ViewIds. Others, such as ResumeDeliveryActivity_ViewBinding and ChangePwdByPwdActivity_ViewBinding, write R.ViewIds.xxx in full. Android's generated R class normally has no ViewIds nested class. View IDs live on R.id, so these references are probably the thing that breaks the build.

The fix is to point everything at R.id and keep the ID names unchanged. Every binding then looks up the same view it was meant to, and the field names in the findRequired error strings stay correct. I am not adding a ViewIds alias class. That would be a nonstandard indirection the resource compiler doesn't maintain, and it would drift as layouts change. In SaleAddOrgActivity I drop the ViewIds import and use the existing R import. In AddOrgBasicInfoActivity_ViewBinding the ViewIds import becomes an R import. In the classes that spell out R.ViewIds, I swap in R.id. The ckeckbox ID keeps its odd spelling, because it has to match the layout's actual ID. The view2131299006 field name in ChangePwdByPwdActivity_ViewBinding is only a field name and can stay.

Other activities and binding classes probably reference ViewIds as well, so I need a project-wide search for both the import form and the inline form, or some file will still fail to compile. To confirm the result, I want a clean build, and I want to open each affected screen once. findRequiredView throws on a missing ID and castView on a wrong view type, so a bad mapping would show up right away.